Add-on settings on the operator's server settings page are only exercised through a single on/off toggle. Whole-number settings are not covered, and a number sent from the settings page may not reach the add-on. I want the test add-on to offer a bounded number setting. A value in range should reach it, and an out-of-range value should be refused with a range problem.

The test add-on's settings handler lists one toggle row, "loud", and its change method casts every incoming value to Boolean. So a second, numeric row would break it. I add a "volume" row built with SettingRow.number, bounded 0 to 50, backed by a static volatile int. The change method then dispatches on the key: "volume" casts to Integer and anything else stays the Boolean toggle. Switching on the key is simpler than inspecting the value's type, and it matches how the rows are keyed.

The cast to Integer relies on the server side always handing over an Integer. The number check in AddonSettings is being changed to accept either Integer or Long, because the settings page can send a Long. It compares as a long against the inclusive bounds and returns the accepted value as an int, so the add-on never sees a Long. The test should pin down three things. Both rows are present under their paths. Sending 42 sets volume to 42. Sending 51, one past the maximum, is refused for that path with a problem mentioning the range.